The pull-to-refresh web fragment misbehaves in several ways. Any connectivity broadcast, including the first one after the receiver registers, reloads the page. The reload always goes to the primary URL, even after the fragment has fallen back to the backup one. A missing image or favicon on a page pushes the whole fragment onto the backup URL. Links like tel: or mailto: open inside the WebView and fail. The progress bar never shows again after the first page finishes. WebView debugging and broad file-URL access are on in every build. The fragment should behave sensibly in each of these cases.

The broadcast receiver checks only whether `activeNetworkInfo` is non-null and available, and then calls `mWebView.loadUrl(onFetchWebUrl())`. A connectivity receiver typically gets a broadcast right when it is registered, and it gets more on every network switch. So the page reloads even when nothing was ever lost. It also always reloads the primary URL, which throws away a fallback that `requestSlaveWebStrategy` already made. I'll add a `networkLost` field. It gets set whenever the broadcast reports no available network. When the network is available and `networkLost` is set, I clear it and reload, choosing `onFetchSlaveWebUrl()` if `hasRequestSlaveWebUrl` is true and `onFetchWebUrl()` otherwise. I prefer this to unregistering or debouncing, because it ties the reload to an actual disconnect-then-reconnect.

The fallback triggers need the same tightening. `onReceivedError` and `onReceivedHttpError` fire for every resource, not just the page, so a single 404 stylesheet or favicon currently counts as the server being down. I'll gate both on `isForMainFrame`. In `onReceivedHttpError` the request parameter is nullable, so the check there is `request?.isForMainFrame == true` combined with the existing 404/500 test. In `onReceivedError` it is accessed directly. `isForMainFrame` needs API 21. The error override that takes a `WebResourceRequest` is probably already API-gated, since `TargetApi` is imported, but that is worth confirming.

`shouldOverrideUrlLoading` passes every URL back to `webView.loadUrl`. For schemes like tel:, mailto:, or app deep links the WebView can't render anything, and the resulting error may well kick off the backup-URL logic too. I'll parse the scheme with `Uri.parse(url).scheme?.lowercase()`. Anything other than http, https, or file gets handed to the system as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a missing handler doesn't crash, and I return true in either case. I add `FLAG_ACTIVITY_NEW_TASK` because `webView.context` may not be an Activity. A null URL, or one with no scheme, falls through to the existing `loadUrl` path unchanged.

The progress bar is set to `GONE` at 100 and nothing ever sets it visible again. Navigating to a second page, or reloading after a reconnect, therefore shows no progress. Setting it `VISIBLE` in the below-100 branch of `onProgressChanged` fixes that without touching `onPageStarted`.

Two settings are broader than this fragment needs. `setWebContentsDebuggingEnabled(true)` runs unconditionally, so I'll tie it to the app's `ApplicationInfo.FLAG_DEBUGGABLE`. That uses `mWebView.context.applicationInfo` and needs no build-config class. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false. `setAllowFileAccess(true)` stays, so file pages still load. I should check whether any bundled local page reads other files through XHR, because that would stop working.

Tests should pin down several behaviours. Registering the receiver while online does not reload. An offline broadcast followed by an online one reloads exactly once, and it uses the backup URL when `hasRequestSlaveWebUrl` is set. A subresource 404, 500, or network error leaves the primary URL in place, while the same errors on the main frame still switch to the backup. A tel: link starts an external activity and returns true, and an unhandled scheme only logs. The progress bar becomes visible again on a second navigation. Debugging stays off in a non-debuggable build.